The app's navigation helpers (the app bar listener, menu check listener and app bar configuration) are written against types and members that don't match the public AndroidX Navigation, appcompat and customview APIs. Meanwhile, MainActivity still relies on the library's NavigationUI instead of these helpers. The helpers should be wired into MainActivity and work against the real AndroidX APIs, so the app bar behaves as it should: the title follows the destination label, the drawer icon and back arrow appear correctly, and pressing up on a top-level screen opens the drawer. It matters because the app's own navigation behaviour should be the one in use.

Right now the app bar listener keeps the drawer as a WeakReference<DrawerContainer>. It tests for dialog-like destinations with an instanceof check against androidx.navigation.b_2 and drops itself from the controller by calling controller.l.remove(this). It reads the label from destination.k, sets the title through host.getAppBar(), and takes the arrow's starting progress from arrowDrawable.i. What these names refer to is unclear. None of them line up with what the real Navigation and appcompat classes expose, so the helper can't stand in for NavigationUI, and MainActivity keeps calling NavigationUI.setupActionBarWithNavController and navigateUp.

I'll move every one of these to public API. The drawer field and the local become Openable, and DrawerLayout already implements that. The destination check becomes FloatingWindow. The listener removes itself with removeOnDestinationChangedListener. The label comes from getLabel(), the title goes through getSupportActionBar(), and the start value comes from arrowDrawable.progress. I could drop the helpers and stay with NavigationUI, but the helpers carry behaviour I want to keep, such as the weakly held drawer and the listener removing itself once that drawer is collected. So the better route is to make the helpers correct and use them everywhere.

The related classes need the same work. AppBarConfiguration and its Builder should take an Openable, and the constructor loses the marker argument. ToolbarNavListener takes an AppCompatActivity, builds its context from getDrawerToggleDelegate().getActionBarThemedContext(), and sets the indicator through the delegate. MenuCheckListener should use getId(), getParent() and removeOnDestinationChangedListener. MainActivity builds the configuration from the Builder's ids and the DrawerLayout, and registers ToolbarNavListener, NavigationViewItemListener and MenuCheckListener. Its onSupportNavigateUp has to reproduce the drawer behaviour by hand: when a drawer is set, the current destination is not null and the destination is top level, it calls open() and returns true. Otherwise it falls back to cn.navigateUp().

The null reference and the cleared reference still need to mean different things. A null drawerLayoutRef means no drawer was configured and the listener carries on. A reference whose target has been collected means the listener removes itself. Note that getSupportActionBar() is used without a null check, so it is worth confirming the action bar is always set before the first destination change. Tests should check several things: a label with {arg} placeholders is filled from the arguments, and a FloatingWindow destination leaves the title untouched. A collected drawer should unregister the listener. Top-level destinations should show the drawer icon and others the arrow, with the arrow target at 0 and 1 respectively. Up on a top-level screen should open the drawer.